Unbinding a Stripe card does not report its outcome to the caller. The success and error results of the unbind request should reach the callback passed into the request, so the screen that starts the unbind can react to both outcomes.

The `StripeUnbindRequest` constructor takes a `stripeCallback` argument but never uses it. Its success and error listeners, built inline as arguments to the `super(...)` call, call `callback.successResponse` and `callback.errorResponse` instead. `callback` is probably an inherited or instance field. In that position, before the superclass constructor has run, an instance field either cannot be referenced at all or is not yet set to the caller's callback. Either way the caller's callback is not the one being called.

The fix is to have both listeners capture the constructor parameter directly, and to mark it `final` so the anonymous classes can capture it. Assigning a field after `super` would not help, because the listeners are created inside the super call itself. The error path keeps its order: the callback fires first, before the toast, whether or not the body parses. A test should check two things. A success response calls `successResponse(false, response)` on the passed-in callback. An error with no `networkResponse` still calls `errorResponse(false, error)` before the parse fails.